The Koin definition objects wired up in AppModule have names that don't match the types they produce. CounterDefinition builds an IdRange, ConfigDefinition builds AppSettings, PresenterDefinition builds a LocationRepository, HttpClientDefinition builds Moshi, ImageLoaderDefinition builds a SettingsClient, and so on. Reading the module is misleading, and so are comments that point to these objects. Each definition should be named after the type it is bound to, and every reference to it should follow.

Right now AppModule registers each binding with a definition object, and the object's name has drifted from what it returns. PresenterDefinition is the only factory, and it returns a LocationRepository, not a presenter. HttpClientDefinition returns a bare Moshi, while the actual HTTP client is CachedHttpClientDefinition. ProviderDefinition yields ConfigService, and AppServiceDefinition yields SdkSwitchManager. Anyone tracing a dependency such as "where does SdkSwitchManager come from" has to open every file to find out. The comments are just as confusing. RepositoryDefinition warns that the cast in PresenterDefinition throws, and the qualifier comment says the strings must match AppServiceDefinition.

I'll rename each object after the type it is bound to: IdRangeDefinition, AppSettingsDefinition, LocationRepositoryDefinition, ConfigServiceDefinition, SdkSwitchManagerDefinition, MoshiDefinition and SettingsClientDefinition. I'll move the files to match. I'm leaving RepositoryDefinition, StorageDefinition, ActivityManagerDefinition, CachedHttpClientDefinition and SdkConfigDefinitions alone. A purely mechanical rename keeps the behaviour identical: same types, same single/factory split, same "OLD_SDK" and "NEW_SDK" qualifiers. I won't restructure the definitions as lambdas, because that would change more than the naming problem calls for.

Every comment that names an old object needs updating too. That covers the ones in ConfigServiceDefinition, RepositoryDefinition and the qualifier note in AppModule. Any other caller or test that refers to the old names probably needs a look as well. A test should start Koin with AppModule and resolve each bound type, including both qualified SdkConfig entries and the factory LocationRepository. That confirms the graph still resolves after the renames.